Unsaving a joke from the saved-jokes reader goes wrong. After the tap, the screen keeps showing the joke that was just removed, with the old position count. If that joke was the last in the list, the position now points past the end. A quick second tap on the same button crashes, because the joke is already gone. The font-size dialog also starts at 70 when no size has been saved, while the screen itself uses a width-based default. The reader should move on to a joke that still exists, and a repeated tap should do nothing. The dialog should open at the size actually on screen.

The favourite button's handler reads the number from btn_q and queries Records_rejected_localized for that qref_rejected with first(). It then calls delete() on the result, shows the toast, resets the icon and starts UpdateData. When the rebuilt Constants.db_record_saved_listing comes back, onPostExecute only handles the empty case by calling onBackPressed. Otherwise nothing is redrawn. The view, btn_q and Q_counter all still describe the deleted joke. A second tap runs the same query, gets null from first() and dereferences it.

For the second tap I am returning early when the query finds no row. The joke really is gone at that point. There is no need to rebuild or toast again, because the first tap's UpdateData is already in flight. The sibling reader checks the table with count() before deleting. Here the null test on the row I already fetched is enough.

For the redraw, onPostExecute gets an else branch that calls setJoke(Q_counter) against the fresh listing. After a delete the joke that followed slides into the same index, so showing that index is right. The edge case is removing the last entry, where Q_counter equals the new size. That position is wrapped to 0, the same way next_q wraps. setJoke rewrites btn_q, so a later tap works with a valid number.

The font dialog reads saved_font_size with a fallback of 70. onResume falls back to h3, which is SCREEN_W / 20, so a user who never pressed OK sees one size and a dialog positioned at another. I want the dialog's fallback to be the width-based value h that it already has. I still need to confirm that h equals what onResume uses. On a narrow screen that value is below 50, so the progress comes out negative. The bar probably clamps it to 0. The comments in both places should now say the defaults agree.

Tests should pin several things. Unsaving the second of two saved jokes should lead to "1/1" showing the first joke's content. Share should then carry that joke's title and content, since share reads what setJoke set. Two immediate taps on the first of two jokes should leave one row in the table and show the other joke at "1/1", without crashing.